EventBus posts across the app use bare integer codes, such as 2021 when the room guide finishes. Readers cannot tell what an event means, and a typo silently reaches no subscriber. The wanted outcome is named, shared event identifiers everywhere, with behaviour unchanged.

When the user taps past the last guide image, WawaRoomGuideActivity calls finish() and then posts the raw Integer 2021 on EventBus. The only hint of its meaning is a comment. PlayRoomGuideDialog posts the same 2021 when its last page is passed. Nothing ties the two together, so a subscriber matching on 2021 depends on both literals staying identical. I'll have both post the shared constant MyConstants.EVENT_ZHIBOJIAN_GUIDE_FINISH and add the import.

The constant's value must stay 2021. It must also remain a plain int posted on its own, not wrapped in MsgEvent, so existing onEvent(Integer) handlers keep matching. I'm not switching to typed event classes here: that would require rewriting every subscriber. The same swap applies to the other bare codes, 2048, 2057, 2043, 1009 and others. Subscribers that compare against the literals probably need a look too. A test should check that each constant equals its old number.